On the free-space page, when I select both photos and free the one I am previewing from inside its preview, the preview does not leave that photo properly. The primary button also keeps naming the old selected size, even though one photo is gone. After the deletion, the preview should move off the freed photo, and the button should name only the size that is still selected.

Right now computeDeleteOutcome removes the deleted ids from selection.items and recounts selectedCount and isAllSelected. It never recomputes selectedSizeText, so the button keeps showing the size that included the freed photo. The function also resets the preview on its own: if preview.currentId is among the removed ids, it swaps in a fresh ReleaseSpacePreviewUiState. That blank state wipes fields the page relies on. openPreview now sets isActive and currentId together, and the page probably has its own path, refreshPreviewSelection, that decides whether to close the preview or move it to another picture. Resetting the preview in the view model competes with that path, so the preview ends up on nothing instead of leaving the freed photo cleanly.

My fix is to stop touching the preview in the delete outcome and leave that decision to the page's refresh. I will recompute selectedSizeText from the items that remain selected, summing sizeBytes and formatting in GB with SizeFormatter, the same way the selection size is probably computed elsewhere. A partial success still leaves the list alone, so nothing is removed and the size stays unchanged in that case. I will update the KDoc to match.

The test needs both photos selected and the second one freed from its preview. It should check that the preview no longer shows that photo and that the button text names the remaining photo's size.